Several names in DataManager say something other than what the code does, and callers get misled. The method that generates and saves a fresh device id reads like a plain getter. Yet every call makes a new id and overwrites the stored one. The lookup that returns a Printer for an id is named as if it returned generic misc details. Some parameters and locals carry leftover names such as timerTask, permissionType and tmp. I want these names to describe what the code does, so that readers of the login flow and the printing code can see the behaviour at a glance. Behaviour must stay exactly as it is.

Right now getDeviceId calls DeviceId.newId() and hands the result to savePref under DEVICEID. It returns null if the save fails. So each call replaces the stored id. LoginTask calls it in the branches for user categories 2, 3 and 1, and a reader there could easily take it for a read of an existing id. getMiscDetail fetches a SyncRecord through getMisc and returns a Printer. Its own doc comment already says "Get printer which has given id". Inside DataManager, setDataChangeListener takes a parameter called timerTask, and the misc-row loop names the Type column value permissionType and the Referer value tmp.

I'll rename getDeviceId to newDeviceId and getMiscDetail to getPrinter. Adding a separate read-only accessor next to the old name would be another way, but it adds surface area, and no caller needs both behaviours. Keeping the old names as deprecated wrappers also doesn't seem worth it, because every caller I know of moves in the same change. The pure-local cleanups are timerTask to listener, permissionType to rowType, tmp to rowReferer, and folding the temporary id into the return in the pref getter. None of these can change behaviour. The LocalMisc constructor still gets the same values in the same order.

The callers that must follow are PrintUtils and KitchenPrinterSettings for getPrinter, and the three LoginTask branches for newDeviceId. I should also check reflection or string-based lookups elsewhere in the project, though probably there are none. A comment in LoginTask still says "getDeviceId returns null", so I need to look at it and probably reword it. Existing tests should keep passing unchanged apart from the renamed calls. They should pin down that newDeviceId returns null when savePref fails and otherwise returns the saved id, and that getPrinter returns null for a null or unknown id.